The device password screen's presenter is cluttered with explicit casts to its view interface on every call that reaches the view, even though the presenter is already generic over that view type. This noise hides what the code does, clutters the callbacks, and keeps the presenter from benefiting from its own type parameter. The same pattern appears in sibling presenters (ability switch, motion detection, AP key). Please clean these up so that view calls read directly off the presenter's view reference, with no change in behaviour. The screen must work exactly as before.

Today every place in PasswordPresenter that talks to the view writes it as a cast of viewRef.get() to DeviceConfigView before calling a method: restoreState and saveState for the bundle handoff, setResetEnabled, setWifiEnabled and showToastInfo in the reset callback, showResetDialog from both loadConfig and resetDevice, the progress and connect-state calls in the verify callback, and hideConfigProgress or showConfigSuccess at the end of the config flow. One line, the error branch that passes getContextInfo() into ErrorMessages, casts twice in one statement.

The class is declared with T extends DeviceConfigView, and the callbacks are built from this.viewRef, so the reference is probably typed by T. If so, get() already returns T, and T carries every DeviceConfigView method at compile time. The casts add nothing the compiler does not already know. They just make long lines longer and suggest, wrongly, that the reference holds something looser than the view. I want to confirm the field's declared type in the base presenter before I rely on this. If it turns out to be a raw or wildcard reference, the casts are doing real work and this cleanup would not compile.

I will drop the casts and call methods straight on this.viewRef.get(), or on PasswordPresenter.this.viewRef.get() inside the anonymous MessageCallback subclasses. One alternative is to read the view into a local once per method, or to add a getView() helper on the base presenter. That would be tidier still, but it changes how often get() is called and at what moment. Inside callbacks that run later, that could capture a different answer than the current per-call reads. Keeping one get() per call site, exactly as now, keeps behaviour identical and keeps the change purely syntactic.

For edge cases, nothing about timing or control flow moves. The isViewActive() guard in the verify callback still runs first. The what == 1 versus BusinessException branching stays as it is, and the multi-channel and live-expiry early returns in the config path are untouched. Whatever get() returns at each point, the same method on the same object is invoked. Because the static type narrows from DeviceConfigView to T, overload resolution cannot pick a different method, since T adds no overloads the presenter could see. I am not changing how a cleared reference is handled; that is outside this cleanup.

The same redundant casts appear in AbilitySwitchPresenter (cast to IntelligentDetectionView), MotionDetectionPresenter (a mix of casts to T and to MotionDetectContract.MotionDetectView) and ApKeyPresenter (cast to ApKeyContract.ApKeyView). Each of those is generic over its view in the same way, so they get the same treatment so the presenters read consistently. Other presenters following this pattern probably deserve a look too. Any that are not generic over their view must keep their casts.

The main check is that everything compiles without the casts, which proves the reference really is typed by the view parameter. Beyond that, a presenter test with a mocked DeviceConfigView should pin down that each entry point still reaches the expected view method. loadConfig and resetDevice should call showResetDialog and set the mode flag. A successful verify message should call showConnectState with the info's validity and token. A reset result of what == 1 should disable reset, and anything else should toast reset_failed. Any existing tests for these presenters should pass unchanged.